When the server refuses an incident upload, for example because the session has ended, the Incident page gives no sign of it. The user cannot tell that nothing was saved. The app should say that the incident was not saved, stay on the Incident page, and keep what was typed so the user can try again.

In the Incident fragment's upload task, onPostExecute parses the reply as JSON and expects an "Erfolg" object. If that parse fails, the JSONException is only printed, so a refused upload passes silently. I will show a toast with a new incident_not_saved string in that catch branch. I won't reset the choices or navigate there, so the typed fields stay. On success I will guard selectFragment with isAdded(), since a page the user has left should not pull them back. The toast will use mView.getContext() rather than getContext(), probably so it still works once the fragment is detached. I will swap dialog.hide() for dismiss(), and IncidentActivity gets the same failure toast.

The test ends the session by clearing the cookie store and then saves. It should check four things: the latest toast is incident_not_saved, the current page is still an Incident, the last name field still reads "Weiß", and the server recorded no incidents. That pins the refusal path without depending on what the reply body contains.